On the restaurant details screen, rows are sometimes published more than once. When the enter transition does report its end in time, the rows still get pushed again shortly afterwards. They should be published exactly once: on the transition end, or on the 400 ms fallback.

The gate combines transitionEndedRelay, wrapped in a timeout with an Observable.just(Unit) fallback, with networkResponse. RxJava's timeout is not a one-shot deadline. It restarts after every item. So when the relay emits the transition end in time, the clock starts again, and 400 ms later with no further relay item it switches to the fallback. That emits a second Unit, combineLatest fires again, and the subscriber republishes the same response. Any later emission from the relay before that switch would also go straight through and republish.

I only need the first signal from the gated stream, whether it is the real end or the fallback. Adding take(1) after the timeout does that. After the first item it completes and disposes the timeout. combineLatest keeps that value, so later network responses still get through. That matches the existing comment, which I'll update to say so.

A test should drive a test scheduler and cover both paths. If the relay emits before 400 ms and time then advances well past it, there is one emission per response. If the relay never emits, there is exactly one emission after 400 ms.